The car-brand picker screen and the fragments that open it are harder to read than they need to be. The request code for picking a brand is written out as a bare 9000 in the fragments that receive the result, even though the picker already declares it as a constant. The launcher's parameter is called "context" although it is a Fragment. Local names like "s" say nothing, and some type spellings are Java-style. I want this cleaned up for readability, with no change in behaviour.

Right now MoreCarBrandActivity declares REQUESTCODE = 9000 in its companion object. Its startForResult takes a Fragment but names the parameter context, so the intent is built from context.context, which reads badly. In both WeddingCarSingleFragment and UserHomeFragment, onActivityResult compares requestCode against a literal 9000. Nothing currently ties those checks to the activity's constant, so if the value ever changed, the fragments would silently stop receiving the chosen brand. I will make both fragments compare against MoreCarBrandActivity.REQUESTCODE so the two ends are clearly linked. Any other caller that checks 9000 probably needs the same fix, and I still need to search for those.

Inside the activity, I will rename the startForResult parameter to fragment. I will also rename the two locals called s, which hold the tag returned by sectionAdapter.addSection, to sectionTag. The class's supertype Function1<CarBrandResponse, Unit> becomes the function-type spelling (CarBrandResponse) -> Unit, which compiles to the same interface, so invoke keeps its meaning. MySection's default itemList uses java.util.ArrayList(), and plain ArrayList() resolves the same way in Kotlin. None of these change what runs. The tagName map still keeps the last tag for a repeated initial, and I am leaving that as it is.

While I am in UserHomeFragment, I will rename the banner listener's it parameter to position and drop a throwaway local, llheaderview. I will also remove a redundant explicit lambda parameter in MapPageTransform, and read the online-service URL from ApiManger.onlineService instead of an inline string. A test should check that launching the picker from either fragment and returning RESULT_OK with an "ext" brand still applies that brand, and that a cancelled result leaves the fragment unchanged.